The injection factory for APIProvider is typed against `l03` and `v32`. These types come from an `unnamed` package and their meaning is unclear. Because of that, the factory doesn't fit cleanly with the standard Dagger and javax.inject types that the rest of the injection setup expects. It should accept and expose the standard provider and factory types, so the wiring stays readable and interoperable.

Right now `APIProvider_Factory` implements `v32<APIProvider>` and holds two `l03`-typed fields, one for `AmbossRestClientFactory` and one for `UserTokenProvider`. The constructor and the static `create` method take the same two `l03` parameters. Per its comment, each `get()` builds a new `APIProvider`, so cached clients are not shared. That behaviour should stay as it is. The only thing I want to change is the types at the boundary. I'll implement Dagger's `Factory<APIProvider>` and use `javax.inject.Provider` for both fields and for both the constructor and `create` parameters.

I'm not writing an adapter around the existing types. It's simpler to let the factory speak the standard types directly, matching how the sibling factories (`ImageGalleryRepositoryImpl_Factory`, `AmbossRestClientFactory_Factory`, `LoginHandler_Factory`) are being moved to the same standard types. That shared change matters: any caller of `create` or the constructor will now pass `Provider` instances. `l03` is probably not assignment-compatible with `Provider`, so every factory that wires these together has to switch at once. A test should check two things. First, `create` with two stub Providers compiles and yields a working factory. Second, two successive `get()` calls return distinct `APIProvider` instances, which pins the unshared-client behaviour.